The paging buttons on the shape strip of the mind map editor do not behave reliably once the editor is laid out at a normal window size: a user clicking on a button may not reach it, so the page does not change. The strip should let the user step forward and back through pages with real clicks, stopping at the first and last page, and stepping back from the last page must bring earlier items back. The test should guard this as it happens in the window, not only through direct button calls.

Right now pagingStaysAtTheFirstAndLastPage calls doClick on the entries of buttons directly. That skips layout and hit-testing entirely: a button that is sized to nothing, pushed out of view or covered by the list or another component at the editor's real size still "works" in the test. The test also never checks that the first forward step actually leaves the first page, and never steps back from the last page, so a back button that is reachable but does nothing after the end is reached would pass.

I want the test to click the way a user does. The helper gives the editor a peer with addNotify when it is not yet displayable, so that validate really lays it out, sets a window-like size of 1200 by 700, and validates. It then takes the centre of the intended button, converts it into strip coordinates, and asks SwingUtilities.getDeepestComponentAt what lies there, casting the result to AbstractButton and clicking that. If something other than a button covers the centre, the cast fails; if a different button lies there, the paging assertions fail. I prefer this to asserting on bounds, since it checks what actually receives the click. The layout code of the strip probably has to change as well so the buttons sit clear of the list at this size; that still needs a look.

The test should pin down: back on the first page keeps the first item, forward changes it, forward past the last page keeps the last item, the list still holds 3 entries, and back from the last page changes the shown item again.